The ongoing-orders fragment is named OrderListFragment2, a numbered name that sits next to the older OrderListFragment and says nothing about how the two differ. The fragment should have a clear, descriptive name everywhere it is used: the main activity, the offline-state observer, the listeners, and dependency injection. The app's behaviour must not change.

The offline-state observer uses the ongoing fragment it gets from MainActivity. When the app goes offline, it shows the offline layout, marks the UI as not ready, and calls failedData on the fragment. When new ongoing orders arrive, it increments the order count and calls updateData with them. In both places the local variable is typed as OrderListFragment2, and the class is imported by that name. Once the fragment class takes its new name, OrderFragment, the import and both local declarations here have to follow. MainActivity's ongoingFragment property and the type it returns change to match. The null checks and the calls to failedData and updateData stay exactly as they are.

This is a type rename across the project, not a change in behaviour. Other places that need the same update include the fragment factory, the scroll and child-event handlers, the filter and history callbacks, and the AppComponent inject overload along with its members injectors. Renaming those injectors is probably the fiddliest part, because one of them is already called OrderFragmentMembersInjector and currently belongs to OrderListFragment. A build plus a quick offline/online toggle test should confirm the fragment still receives failedData and updateData.